The boost-all widget still uses the old dialog-manager and label calls: `showBoostDialog`, plus `setFormattedText` and `setText` on its remaining-time label. These no longer match the API the rest of the UI is moving to. The widget should follow that API and behave exactly as before.

Today the widget's click listener opens the boost dialog through `showBoostDialog()` and posts the global audio event. Its update method reads the dialog's total remaining time. When that time is above zero, it formats the time with `TimeFormatter.formatShort` into `COMMON_TEXT` via `setFormattedText`. Otherwise it sets `BOOST_NOW` via `setText`. Other widgets, such as TimedUnlockWidget and WeeklyOfferWidget, are moving label updates to `setTextSource(key, args...)`. The dialog manager is also becoming the entry point for popups. So this widget has to follow, or it probably stops compiling once the old names go.

I'll rename the dialog call to `showBoost()` and use `setTextSource` for both label branches. That keeps the `remainingTime > 0` condition and both keys exactly as they are. I'm not adding a wrapper that keeps the old names, because every other caller is being migrated directly. `getDialog(BoostDialog.class).getAllTimeLeft()` stays untouched. A check should confirm that clicking opens the boost dialog. It should also confirm the label shows the short-formatted time while time is positive, and `BOOST_NOW` at zero.